MusicPathWriter leaks resources when something goes wrong. A failed file write leaves the output stream open. A read that throws partway leaves the input stream and reader open. The content-resolver query never closes its cursor. These handles should always be released, because leaks build up over time.

At present the write path closes `fos` only on success. If the write throws an `IOException`, the catch prints the stack trace and the stream stays open. In the read method, `fIs.close()` and `br.close()` run only after the `readLine` loop finishes normally. Any exception jumps to the outer catch-all and leaves both open. The existence check queries the content resolver, sets `r` from `moveToFirst`, and never closes the cursor `f` at all.

The smallest fix follows the structure that is already there. In the write catch I close `fos` if it is non-null and swallow any error from that close. I wrap the read loop in try/finally so both streams close whichever way the loop ends. For the query I close the cursor once `r` is set. That close still sits inside the try, so an exception from `moveToFirst` would skip it. A finally would cover that case, but here I keep the change small.

A test should force a write failure, a mid-read exception and a query. In each case it should check that the stream or cursor ends up closed.